The satellite dates list misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. Every new image list subscribes another adapter to the download status bus. Old adapters keep getting status updates, and the same update is handled several times. The layer type and service activity observers also pile up, so one layer change or one "services stopped" event can trigger repeated loads or reloads. Each event should be handled once, and download status should update only the list that is currently shown.

Right now setupAdapter observes satelliteViewModel.images with the fragment itself as lifecycle owner. Every emission builds a new DateListAdapter, installs it in binding.datesList and calls subscribeToService with that adapter. subscribeToService observes SatImagesDownloadService.statusBus, also tied to the fragment, and its lambda captures the adapter it was given. The layerType observer and the observeSkippingInitial call on DataServiceManager.anyServiceActiveLiveData are tied to the fragment too. These registrations happen during view setup, so each time the view is recreated without the fragment being destroyed, a new set of observers is added on top of the old ones. The old ones stay active until the fragment itself goes away. The result is duplicate loadLayer calls, duplicate reloadData calls, and a growing list of status subscribers, each pointing at an adapter that may no longer be displayed.

For the view-bound observers (images, layerType, anyServiceActive) the fix is to switch to viewLifecycleOwner, so they are dropped with the view and re-added cleanly. The status bus is different. One subscription per fragment is all that is needed, so I keep it on the fragment lifecycle, guard it with a boolean field set the first time, and have the lambda call updateDownloadStatus on the fragment's current adapter property instead of the captured one. Moving the bus subscription to viewLifecycleOwner and resubscribing on every emission would still create duplicates within a single view lifetime. Subscribing once and reading the live adapter avoids that.

Edge cases. The flag lives on the fragment instance, so it survives view recreation, and that is what I want, because the fragment-scoped subscription survives too. The subscription is made only after adapter has been assigned, so the lateinit property is always set when a status arrives. The adapter parameter of subscribeToService is no longer used by the lambda. I should check that the two-callback observe overload and observeSkippingInitial accept any LifecycleOwner, and that setupAdapter runs at a point where viewLifecycleOwner is available.

A test should recreate the view and check three things: one images emission produces one adapter, one layer type change causes exactly one loadLayer, and a single status event reaches only the adapter currently attached to the list, exactly once.